The test host fetches every http:// song over the network just to learn its duration, so tests depend on a live server, are slow, and fail quietly when a download breaks. Playback setup should rely only on the media information registered up front.

Right now the host registers, for each row it reads from the cursor, a known MediaInfo with ShadowMediaPlayer.addMediaInfo. It then installs Host::streamedMediaInfo as a fallback provider. For any source whose dataSource field, read through ReflectionHelpers, starts with "http://", that fallback downloads the URL into a temp file, reads the precise track length with AudioFileIO, and returns it in milliseconds. Every other source gets null. Any exception is swallowed and also yields null, so a network hiccup looks exactly like an unplayable song. That hides failures and makes the tests depend on something outside the test process.

I'll remove the provider registration and the streamedMediaInfo method completely instead of, say, caching the downloads. Tests should only see sources they registered explicitly. What ShadowMediaPlayer then does with an unregistered http:// source probably needs a check. Any test that relied on streaming should register its own MediaInfo, and I need to find those tests. The File, InputStream, URL, Files, StandardCopyOption, AudioFileIO and ReflectionHelpers imports may become unused and need a look. A test should confirm that registered sources still play with their cursor-provided durations and that no network access happens.